A freshly installed database starts nearly empty, so a new deployment has no sample employee or DSA to try screens with. The credit-bureau search and the payment-gateway mandate flow also need settings filled in by hand before they work. The fresh database should come seeded with a ready-to-use demo employee and working default settings. The bean tests, which all start from that database, must then match the larger lists.

Every test here starts from `Faces.freshDatabase()` and assumes its own inserts are the only rows. `ManageDsaBean` finds one DSA and proposes code "2". `AddDsaCommisionBean` reads "AG-P0001" from index 0 of its DSA list. Once the seed carries a demo employee ("DEMO EMPLOYEE", login "employee", DSA code "1"), each employee or DSA list gains one leading entry. The seeded employee probably sorts first, since `EmpListJsonBean` lists it before RAVI and GOPI.

So in `aDsaIsEditedAndDeleted` the list size goes from 1 to 2, the proposed next code becomes "3", and the row to edit moves to index 1. After the delete, one row remains instead of none. The commission test reads index 1. I could filter out the seed row in each test, but that would hide whether the beans list it, which real users will see. Keeping the indexes explicit pins down both the seeded row and the test's own row. The same shift applies elsewhere: employee lists, targets, sales performance and ledgers. The seeded CRIF membership number and gateway settings are covered by their own new tests, including the error message when the CRIF number is blank.